The launcher screenshot on a first run should capture the full startup state: the main menu tutorial with the predrive checklist shown over it. Today it waits only on the tutorial, which no longer tells us reliably when that startup screen is fully in place, so the capture may be premature or misleading.

In start(), AppLauncher waits until base.mainMenuTutorial.getAlpha() == 255 and visibleController is MAIN_MENU_TUTORIAL, idles 200, then writes target/screen.png. On a first run the predrive checklist is expected over the tutorial, but nothing waits for it, so it may not be there yet when the screenshot is taken. Alpha also looks like the wrong signal now. The launch test waits on mainMenuTutorial.mX == 0 and then idles for a fade-in, which suggests that position is what marks the tutorial as placed.

So I'll wait on mX == 0, keep the MAIN_MENU_TUTORIAL check, and also require base.predriveView.isViewLoaded(). The message should name both screens. I'll keep the 200 ms idle so the checklist can settle before capture. I'm not adding a fade wait here. If the image comes out half-faded, that idle is the place to tune. Checking the saved PNG by eye should show both the tutorial and the checklist.